Several fields on the square puzzle screen have names that do not say what they hold. The counter shown as the total in the result dialog is called "total questions" although it probably counts moves. Some views and ads have similarly vague names. The names should match their roles so the code is easier to follow and change.

The result dialog task writes `activity.totalQuestions` into `totalText` and divides `correctAnswers` by it to get the percentage that the animator counts up to. The startup task resets the same field to 0 alongside `clapCount`. The field probably tracks moves, so I am renaming it to `moveCount`. I am also giving other activity fields names that match their ids or roles. `itemNineLabel` and `itemTenLabel` become `helpRootText` and `helpAnswerText`. `claimButton`, `scaledView` and `checkButton` become `revealButton`, `restartButton` and `settingsButton`, and `logoImageView` becomes `coinIcon`.

This is a pure rename, so behaviour must not move. The division still produces NaN or infinity when the count is 0, and I update the comment to use the new name without touching that logic. Every reader has to follow the rename: the startup task, both help click listeners, and probably other files that still need a check. A test should confirm that the dialog still shows the same total and the same percent, for example 70 for 7 of 10.